The nearby-friends screen loads its images (the "finding data" animation, each friend's avatar, and the veteran-driver badge icon) through Glide calls made of single-letter methods and classes. Nobody can tell at a glance what each call does, so the image code is very hard to maintain. The user-info request also reads the app version through the circle module's own utility rather than the cached version value shared with the chat core. The other fragments are being moved the same way. This screen should read clearly and report the version consistently, with no change to what users see.

The fragment builds three Glide requests with names whose meaning is unclear: `com.bumptech.glide.l.c(...)`, then chains such as `.a(...)`, `.p()`, `.f()`, `.d()`, `.j(...)`, with a `com.bumptech.glide.load.f[]` array holding `jp.wasabeef.glide.transformations.d(context)`. The calls work, but a reader has to guess that `.p()` turns the loading drawable into a GIF, or that `.j` and `.d` set different fallback images. The user-info request in the adapter also sends `AppUtil.getVersionName(context)` as the "version" parameter. That is the circle module's own lookup, not the version value the chat core keeps.

My plan is to rewrite each chain with the readable Glide 3 API and keep its behaviour step for step. The loading animation becomes `Glide.with(...).load(R.drawable.moment_near_loading).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivFindingData)`. The friend avatar keeps its cross-fade and center-crop, a circle crop, and `default_avatar` as the error image. The badge icon keeps its circle crop, with `default_avatar` as its placeholder. The two requests treat the default avatar differently today, and I keep it that way: the list avatar uses it as the error image, and the badge uses it as the placeholder. Making them match would be a behaviour change and does not belong in this cleanup. The circle transform becomes `CropCircleTransformation` built from `Glide.get(context).getBitmapPool()`, passed through `bitmapTransform`.

I could wrap these loads in a small helper so the avatar pattern lives in one place. The sibling fragments are being updated to the same inline style, though, so inline calls here keep the code in step with them and keep this change mechanical. A shared helper can come later.

For the version I switch the import from `AppUtil` to the chat core's `InstallUtil` and call its cached version-name accessor. `PersonalCenterFragment` is moving its version lookups to the same source. This probably leaves the value the same, but it should now come from a single cached place rather than being recomputed in each module. Whether `AppUtil` still has other callers needs a look before anyone considers removing it. `AppUtils`, the similarly named class, stays imported and is a different class.

I need to get the names right. The new avatar code calls `Glide.get(context)` without the package prefix, so this file must import `com.bumptech.glide.Glide`. I have to confirm that import exists or add it, or the file will not compile. `DiskCacheStrategy` is already used unqualified, so its import is probably there. The order of chain calls matters in Glide 3: `asGif()` has to come right after `load`, before `diskCacheStrategy`. `bitmapTransform` and `centerCrop` both apply transformations, so I keep them in the order the old calls had. I also need to make sure the loads still use the application context, `SampleApplicationLike.app_application`, as the request context, while the bitmap pool comes from the adapter's `context`.

A test should pin down that the "version" parameter in the UserInfo request equals the cached version name. On screen, the finding-data image should still animate, list avatars should still be round and fall back to the default avatar when a load fails, and the badge icon should still show the default avatar while it loads. A quick manual pass on the nearby list with a broken avatar URL would cover the error-versus-placeholder difference.